The main window offers no way to work with a project's global lists or to produce test data. Users cannot bring a CSV file in as a list, cannot look at or correct a list's cells, and cannot remove a list. They also cannot pick decision tables and have solutions generated for their rules into an XML file. All of this is only reachable in code today. I want the window to offer these steps. The user should be able to choose the number of solutions per rule and the solver, and the chosen solver must really be the one that runs.

Right now the menu bar has entries such as the Variable menu, with New... and Values..., and each entry is wired to a method through the `item` helper. Those methods may throw, and errors are probably reported through the same `run` wrapper that the button listeners use. Nothing in the window reaches `ImportCSVListe`, `GlobalList` or `MySolverMonitor`. So I will add two menus: one for global lists (import and show) and one for generating test data. Each is a plain method that throws `Exception` for user-facing errors, like the existing actions.

Global lists are stored against a project ID. `loadFileToDB` takes the pid, so importing into an unsaved project makes no sense. A small `savedProjectID` guard throws "Save the project first." when `project.getID()` is not positive. For the import I use a `JFileChooser`, then one confirm dialog that asks for the separator (default ";") and whether the file begins with the list's name, its description and the column names. The header option is on by default. The fallback name is the file name without its extension. After a successful load I call `project.loadGlobalLists()` so that the in-memory lists match the database. A false return becomes an exception that names the file.

To show a list I let the user pick one of `project.getGlobalLists()` in an input dialog, with a clear error if there are none. I load its header and data, then put it straight into a `JTable`, since `GlobalList` can serve as the table model. That is simpler than building a separate model. The dialog is modal and has Save, Delete and Close. Save must call `stopCellEditing` first, or the cell being typed in is lost. Delete asks for confirmation, calls `deleteMe`, reloads the project's lists and closes the dialog.

The generator dialog lists the decision tables and has a spinner for the number of solutions per rule. The spinner's default comes from `IniConfig` under the CSP-solution section, but only if that value is all digits; otherwise it is 1, and it is bounded from 1 to 1000. A combo box offers the `DT2CSP.CSPSOLVER` values, preset to `DEFAULT_SOLVER`. On Start I load each selected table and refuse any table without rules, because the monitor sums rule counts to size its progress. I also refuse an empty selection. The generator is non-modal and only hidden, not disposed, while the monitor runs in its own dialog. Both dialogs are passed to the monitor, so its Close can bring the generator back. A modal generator would block that hand-over.

While reading `MySolverMonitor`, I see that its constructor takes the solver algorithm but never stores it in `this.solveralgo`. Whatever the user picks would be silently ignored, so I assign the field next to `this.find`. Since the multiplication by `find` happens after the loop, the total job count scales correctly.

A test should construct `MySolverMonitor` directly for a saved project with two tables built by `DataTest.table`, with two solutions per rule and the BT solver. It passes null dialogs and the trailing boolean the constructor also takes. It then waits for `Solutions.xml` to appear. The file should name both tables and contain Age values from the valid and invalid partitions, 18 and 10. The test lives in the gui package, so `DataTest.table` and `DataTest.reload` must become public.